On the title screen, a cancelled touch (for example, the system taking the gesture) leaves the note and upgrade buttons stuck in their shrunken pressed look. The screens also call suffixed engine factories (node_2, transition_2, action_3). The game should build and run against the engine's plain factory names, and a cancelled touch should restore the buttons to their resting look without triggering either one.

FirstScene has a touchCancelled(MotionEvent) method. Its doc comment says it restores the resting look of all three sprites without triggering either button. The engine never calls it, though, because it has the wrong name for a touch callback. The layer's other handlers follow the ccTouches* naming, like the ccTouchesEnded used in Help and MoreGame. So on ACTION_CANCEL the sprites keep their pressed scale. I'll rename it to ccTouchesCancelled and mark it @Override, so the compiler catches any future mismatch with the engine signature. I keep the body as it is.

Across the screens, including onNext here, I'll swap CCScene.node_2 and the transition_2 calls for node and transition, and CCDelayTime.action_3 for action. The Menu also needs a fix: moregame is set up in loadSprite but never added to the CCMenu, so I'll include it.

A Robolectric test should do these steps in order. Press upgrade and check it shrinks. Move off it and check it restores. Move onto note and check it shrinks. Cancel and check note's scaleY returns to G.rY. Then tap to confirm the buttons still work after the cancel.